The composer call that opens the default-value section of each composable is named `T()`, which tells a reader nothing. In `ScreenComponents` and the other composables that share this pattern, that call should read as what it does, starting defaults. It should be named the same way everywhere, so the skip and default logic is easier to follow and maintain.

Each of these composables follows the same pattern. It computes a dirty mask, calls `comp.O(...)` with bit 0 and a "has anything changed" comparison, and then calls `comp.T()`. After that it checks `(changed and 1) != 0 && !comp.y()` to decide between keeping the passed values and resolving defaults. From where `T()` sits, it probably marks the start of the defaults block, but the single-letter name hides that. I am renaming the method on the composer to `startDefaults()` and updating every call site. In this file there are three, and there are more in `ScreenComponents`, `SharedUtil` and `ProvideLocalsComposable`.

This is a rename only, so the masks, the `y()` check, and `skipToGroupEnd()` or `R()` stay as they are. I am not renaming `O` or `y` at the same time. Their roles are less certain, and a narrow change is easier to review. The risk is a missed caller, and the build will catch that. Files not seen here still need a check for any leftover `T()` calls. No behaviour changes, so existing tests should still pass. A test that recomposes with changed and unchanged parameters would confirm that.